The tracks screen adds its list divider through an unclear class, w_2, called with an unclear method, i. This makes the screen hard to read and maintain. I want it written against the standard RecyclerView divider API, like the other list screens, with the same vertical divider under each track row.

Today the tracks activity sets its adapter and then calls recyclerView.i(new w_2(this)). That relies on an unclear imported class and an unclear method name. The intent is probably a plain list divider, the same as in the maps list, map picker and map points dialog. Those are all moving to DividerItemDecoration with addItemDecoration, so I'll do the same here for consistency. I'll pass the activity as the context and 1 as the orientation, matching MapsActivity. DividerItemDecoration.VERTICAL would read better, and the dialogs use it. I'm keeping the literal 1 only to match the sibling activity.

The import has to change too, or the file won't compile once w_2 is gone. The layout manager and empty view setup here should probably be checked against the other screens. A test should confirm that the track list gets exactly one vertical divider decoration and still scrolls and renders as before.